When a database node is selected in the tree, the stored-functions context menu is unavailable, because only stored-function collections, functions folders and procedures yield a model. Users should be able to open stored functions directly from a database node, just as they can from those other nodes.

Today getContextMenuModel looks at the selected object. If it is a system collection whose isStoredFunctions is true, it opens the stored functions for that collection. If it is a FunctionsFolder or a ProcedureItem, it passes the element itself to appWindow.openStoredFunctions. Anything else returns null, so a DatabaseNode gets no model. The smallest fix is to add DatabaseNode to the existing instanceof branch and pass the node as is, then update the doc comment to match. A separate branch that resolves the node to its stored-functions collection would also work, but it needs more code and has no clear benefit.

This relies on openStoredFunctions, or the overload that takes a plain Object, accepting a DatabaseNode and finding the right database from it. I still need to check that, and the signature may need to widen. A test should select a DatabaseNode and assert that a non-null panel comes back for that database. It should also confirm that unrelated selections still return null.